Several Robolectric UI tests need to answer a system document picker the app opens: folder pick, file upload and download, saving a log. Each test repeats the same shadow-activity steps, one as a private helper in the SFTP browser test and the rest inline. Answering a picker with a URI should be one shared step, with the started intent still there to check its action.

Right now each test does the same thing its own way. It takes `nextStartedActivityForResult` from `shadowOf(rule.activity)` and calls `receiveResult` with `RESULT_OK` and an `Intent` holding the chosen URI. SftpBrowserTest keeps this as a private `answerPicker(data: Intent)`. FilesTabTest writes it inline twice. TelnetSerialLogsTest writes it inline too and also checks `asked.intent.action`. The test support file already has the shared `AppRule` extensions such as `flow` and `back`, so the shared step belongs there, next to them.

The helper should take a `Uri` rather than an `Intent`. Every caller only wraps a URI with `Intent().setData(...)`, so taking the URI removes that noise. It should return `started.intent` so the FilesTab and Telnet tests can still assert `ACTION_OPEN_DOCUMENT_TREE` and `ACTION_CREATE_DOCUMENT`. It waits for idle both before and after, which matches the SFTP version. The Telnet path never waited before, and I expect that extra wait to be harmless.

The callers then drop their now-unused `Activity` imports, and SftpBrowserTest its `Intent` import too. FilesTabTest can fold its repeated setup into a small `pickFolder`. The existing assertions on the picker action and on the result carry over unchanged as the check.